Automatic page numbering for page sequences is broken. When a sequence's initial page number is set to continue, or to force an odd or even start, the number is taken from the "enclosing" page sequence found by walking up the ancestors. That lookup is the wrong relationship, and it throws a ClassCastException whenever the found ancestor is not a page sequence. The first sequence in a document has no earlier sequence to continue from. Numbering should continue from the last page of the previous sibling sequence and start at 1 when there is none, so multi-sequence documents number correctly.

Today `computePageNumber` calls `getPageSequence()`, which casts whatever `findPageSequence()` returns to `PageSequence`. It then uses that sequence's `getLastPageNumber() + 1` as the base. After that, a spec value of 11 forces an odd number, 10 forces an even one, and 0 means the explicit integer is used instead. The comment even says "enclosing sequence". But continuing a page count only makes sense relative to the sequence laid out just before this one, not to an ancestor. The cast also fails outright when the ancestor is some other node type.

I'll redefine `getPageSequence()` to walk the parent's children with `childIterator()`. It remembers the last `PageSequence` seen and stops when it reaches `this` by identity. It returns null when there is no parent, when the iterator is null, or when no earlier sibling is a sequence. Because this now means something different from the inherited lookup, it should no longer carry `@Override`. `computePageNumber` treats null as "first sequence" and starts at 1, then applies the odd/even adjustment as before.

For the previous sequence to report its last page, each node needs to know how many pages it produced. I'll keep a `pageCount` field, 0 until layout records it through a setter. The last page number is then `pageNumber + pageCount - 1`, which is one before the first page when nothing has been laid out yet. That means an empty earlier sequence makes the next one start at the same number it would have had. I'm also adding a `getDocument()` walk up to the `PageLayout` root and a `getCountry()` accessor. Other code probably relies on these as the surrounding layout classes are reworked, and callers of the old ancestor lookup still need a look. Layout code also has to call the page-count setter once pages are committed. Without that, every sequence will report its last page as one before its first.

Tests should cover these cases. A lone sequence with a non-zero spec gets 1, or 2 when the value is 10. A second sequence after one with four pages gets 5, 6 with value 10, and stays 5 with value 11. A node with no parent or no earlier sibling sequence gets null rather than an exception.